The Robolectric host that starts the app and prints its screen, and the tests that begin "from the app's start", skip a real step of startup: Android creates the manifest's content providers before any activity, and today that never happens. Any library that sets itself up through a provider stays uninitialised, so the printed screens and start-to-game flows differ from what a device does. Starting the app under the host, and in tests that need it, should include creating those providers.

Right now AppHost.start gets the Robolectric application, prints its class, takes the launch intent from the package manager, and builds that launcher activity, then prints the decor views of any showing dialogs. Nothing in between creates the providers declared in the manifest. On a device they are created after the application and before the first activity. So anything a library or the app registers as a provider is missing under the host. The new hot-splash test, which drives the real login and game flow from MainActivity onward, probably depends on this.

I'll add a public static method that asks the package manager for the app's package info with GET_PROVIDERS and GET_META_DATA. It loads each ProviderInfo's class by name as a ContentProvider and calls Robolectric.buildContentProvider(...).create(info). Passing the full ProviderInfo instead of just the authority keeps the meta-data that initializer-style providers read. start() calls it right after the application line and before resolving the launcher. Making it static and public means a Kotlin test can call AppHost.createProviders() inside its own setup, after its local API is stubbed, without going through start(). One edge case is the providers array. It is probably null when the manifest declares none, so it needs a look before I loop over it unguarded. A class that can't be loaded will throw, and I'd rather see that than skip it. The hot-splash test should pin this down: after the providers are created, the real stops and starts of the activities should produce AppBackground/AppForeground stats.